The credential list screens each construct CredentialsAdapter in their own way, with differing parameter names and a non-null click content type. They no longer match the adapter's current signature, so the app doesn't build. Every screen, including the enable-driver screen, needs to compile and behave as before.

Right now VehicleEnableDriverFragment builds its adapter as CredentialsAdapter(::handleClick), with no Context, passing the handler positionally. Its handleClick expects a Pair<CredentialRow, CredentialRowContent> whose second element is never null. The adapter now takes a Context first and a named action callback, and it hands back CredentialRowContent? because some rows probably get clicked with no specific content. Other screens pass onItemClick, clickHandler, handleClick or the handler positionally, so I'm moving all of them to requireContext() plus action = ::handleClick. I'm keeping the lazy holder, since requireContext() only works once the fragment is attached.

Widening the handler to a nullable second element means the when branches that read content must tolerate null. I still need to check that the existing branches compare or smart-cast instead of dereferencing it directly. I'm also making args and handleClick internal so a test can drive them. That test should pin that a null content click does nothing, and that a matching row and content still trigger the expected action.